Posting an old job demand again keeps only part of its location. The repost form takes the work address from the old demand, but the district (work zone) and the map coordinates are not carried over. The new demand may come out with a blank or stale district or position. When a demand is reposted without the map being touched, it should keep the same address, district and coordinates as the original.

When PublicNoWorkerActivity fills itself from an existing demand in initdata, it puts the work address into tvcity and calls MyUtil.setAddress. On submit it reads the address, zone and coordinates back from MyUtil, through getAddress and getQu and probably the lat/lng getters. MyUtil is otherwise filled only by the map screen, so on a repost where the user never opens the map, the zone and coordinates are whatever MyUtil last held. That could be empty, or left over from some earlier pick. The fix is to also set the zone (getWorkZone), latitude (getLat) and longitude (getDimension) into MyUtil in initdata, next to the address. I'd rather do that than have submit read from the loaded demand, because the map screen must still be able to override all four values together. The submit-side comment, which says only the address comes from initdata, needs updating. I want to confirm that getDimension really holds the longitude.

The repost test in JobFragmentMyPostsTest seeds a demand through companysendrequire. That seed has no workZone, so zone equality would pass trivially with both sides null. I'll add a workZone value to the seed and add "workZone" to the fields compared between the two newest entries from gethisrequire. The seed carries no coordinates, so a null-equals-null comparison would prove little. For that reason I'll leave lat/lng out of the assertion.